Date-picker state holds its selectable-dates range in a project-local range class, IntRange2. The rest of the code base also uses IntRange2 alongside Kotlin's standard IntRange, so ranges pass through two incompatible types. We want to use the standard kotlin.ranges.IntRange everywhere, so that callers share one range type.

Today nf0 stores selectableDates as IntRange2 and takes it as an IntRange2 constructor argument. The same value flows through CapturedLambda into CalendarHelpers.CalendarContent, and similar fields sit in ContentRenderer and CalendarGrid. Elsewhere the code mixes the two types: SubstringSearch declares an IntRange but builds it with new IntRange2(..., 1). With two range types, values have to be cast or kept apart, and anything typed as one cannot cleanly take the other. I switch nf0's field and parameter to kotlin.ranges.IntRange and import it. I don't keep an adapter between the types, because the standard class already offers first, last, step, EMPTY through its Companion, and a two-argument constructor whose step is 1. That matches how IntRange2 is built with a trailing 1 at the sites I can see.

This only holds if every producer and consumer moves together. CapturedLambda's constructor and its cast in the kind-0 branch, ContentRenderer, CalendarGrid, the MeasurementParser.COUNT_RANGE users, PlanBuilderUiState.DEFAULT_VERSION, CalendarDataBuilder and MatchGroupList all need the same swap. Declarations such as COUNT_RANGE and DEFAULT_VERSION, and CalendarHelpers.CalendarContent's signature, probably change too and still need a look. A mismatched cast in CapturedLambda would throw ClassCastException at runtime, not fail at compile time. So a test should build nf0 and render the calendar content path, and it should check that an empty range and an inclusive upper bound behave as they did before.